A balance checkpoint's row tells the user how far off the count is. For example, it says there is an opening balance of 6,000 IQD since the last check, or that the count is 500 IQD less than the records. But the row gives no way to settle that gap. The user should be able to act on the row. That should open the transaction editor, prefilled with the adjustment amount and direction and dated at the checkpoint's time. Once the adjustment is saved in a chosen category, the checkpoint should show as balanced, and that category should be remembered for the next adjustment in the same direction.

Right now the adjustment logic is mixed into StateHolder, which is a multi-purpose class. That class casts its source, target and state fields to whatever types the current kind needs, so calling a member meant for another kind throws ClassCastException. StateHolder implements CheckpointAdjustments, and loadAdjustment returns an AdjustmentSummary. The transaction editor cannot use that summary directly. The editor also has no notion of a prefilled time, because saveTransaction takes its time from the edited transaction or falls back to now. A checkpoint adjustment therefore cannot be saved at the checkpoint's countedAt.

I'll move the adjustment members into their own CheckpointAdjustmentRepository. It takes SettingsRepository, ListRepository and TransactionRepository as explicit constructor parameters instead of casting fields. I'll also change loadAdjustment to return a TransactionPrefill, so the row's action can open the editor with the amount, the direction and the occurredAt already filled in. A negative difference gives an Expense for its absolute value, and a positive one gives Income. A balanced checkpoint returns null, so the row offers no action. In the editor, the time falls back from the original transaction to the prefill and only then to now. I considered keeping AdjustmentSummary and mapping it to editor fields inside the UI. That would create a second place where the amount and direction get interpreted, so one prefill type is cleaner.

applyAdjustment stays strict. It writes the remembered category only when the checkpoint now balances exactly, and only when the transaction exists and belongs to the checkpoint's list. Blank list or category IDs fail a require check before anything is written. The entity is stored per list and per direction label. That lets an income adjustment and an expense adjustment each remember a different category without overwriting each other. If a user saves an adjustment that still leaves a difference, for example because they edited the amount, nothing is remembered. That is deliberate.

The wiring also needs a look. StateHolder drops the interface and its imports, and the injection setup has to bind the new repository wherever CheckpointAdjustments was resolved before. The row's button labels also need checking, namely "Set opening balance" for the first count and "Add as expense" for a shortfall, along with the prompt text that leads to them.

The job test in ListsJobTest should cover the whole flow. After the first count of 5,000 against 1,000 spent, the row reads "Opening balance of 6,000 IQD since the last check". Clicking "Set opening balance", picking Salary and saving should produce a single Income transaction described "Opening balance" of 6000, dated at the checkpoint's countedAt, and the row should read "Balanced". Next the test adds a 2000 Taxi expense, counts 500 in cash and 2000 in the bank, and should see the 500 IQD shortfall prompt. Adding it as an expense under Transport should give a 500 "Unaccounted" transaction at the latest checkpoint's time. Both rows should then read "Balanced", and neither action label should remain.

Finally, the test should read the stored adjustment categories through the syncDao and expect exactly income mapped to the opening transaction's category and expense mapped to the shortfall's category. It should also confirm that the latter category is named Transport. Reading transactions needs a small helper that reads a single page from TransactionRepository with a TransactionFilter for the list and a page size of 20, which is enough for this test.